The night radio screen no longer builds against the app's current shared code, so users can't reach it at all. It should work again end to end. Opening it from the main screen should show tonight's herald with the next story's topic and a live countdown, plus the list of past stories. Tapping a past story should start playback and switch the play button to its playing state. Leaving the screen when nothing else is open should return the user to the main screen rather than dropping them out of the app.

The screen, NightTalkMainActivity, is written against an older shape of the common layer. It imports ApiUrls from common.constants. It calls loadingView.showLoading() in both requestRadioList and requestRadioById. It reports every page and view impression through StatisticsUtil.report. It tears down in an onActivityFinish override. It decides whether to relaunch MainActivity by checking ActivityCounter.getCount() == 0. The shared code the rest of the app now uses has ApiUrls under common.api, which is where the new NightBgLoader and NightTalkManager import it from. It also exposes startLoading, onEvent, onFinishWithResult and ApplicationManager. So the screen has to move onto those names.

One option is to add thin aliases in the common layer: a report that forwards to onEvent, an ActivityCounter facade, and an onActivityFinish hook. I'd rather not. That leaves two names for each concept, and the next screen would pick one at random. Renaming the calls in this one activity is mechanical. The arguments to the statistics calls stay exactly as they are, and the same event ids and JSON source payload go out.

The EventBus handlers need more than a rename. The screen unregisters from org.greenrobot.eventbus.EventBus in its finish hook, and it probably registers in its setup. greenrobot's bus only finds methods annotated with @Subscribe. With the bare onEventMainThread(RefreshEvent) and onEventMainThread(PlayStateEvent) methods, registration will likely refuse the class, or at best never deliver anything. Then the play button would never reflect PlayStateEvent and the herald would never refresh. I'll annotate both with threadMode MAIN. That keeps the main-thread delivery the old method names implied, since both handlers touch views. I'll keep the method names so nothing else that refers to them changes.

The "back to main" check needs care. The old test was a count of zero. ApplicationManager's getActivityCount() most likely still includes the activity that is finishing when onFinishWithResult runs, so I'll compare with <= 1. Then "only this screen is left" still starts MainActivity, and opening the radio on top of the main screen does not stack a second main screen. I need to confirm in ApplicationManager when it decrements. If it decrements before this hook, <= 1 would relaunch main even with one screen still below. The comment in onCreate about where isMainPageOpen is cleared should name the new hook.

The request tag "NightTalkMainActivity" has to stay exactly that string. NightTalkManager.requestRadioList and NightBgLoader both tag their requests with it, and the finish hook cancels by it. That way no callback reaches a dead activity. The supporting pieces around the screen are new and need to agree with it: the manager's static radioList, tonightRadio, playingRadio and playIndex, the history adapter, and the background loader. In particular, HeraldHistoryAdapter marks the current row from NightTalkManager.playIndex.

A Robolectric test should drive the real flow. Start the app and wait for MainActivity. Serve a fake radio list with one upcoming story and one past story, and register media info for the audio URL. Create NightPlayService, then open the screen. It should wait for the upcoming topic text, and check the countdown digits once the first tick has passed. It should scroll the history list, click the past story's row, and assert that img_play is shown, that NightTalkManager.playingRadio.id matches, and that img_play eventually becomes selected. That last assertion covers the @Subscribe fix, because the selected state only arrives through PlayStateEvent. Teardown should stop the server and clear playingRadio so later tests start clean.